The regular-option screen for ZendeVio no longer builds against the shared APIs it calls. Its one-time counterpart and the garbage screen have already moved on. It still imports ServiceType from the old network model package and the old RegularMatchPopup. It also passes the old parameter names to the option-detail intent factory and to the work-update and work-type-click intents. The screen should compile again and behave as before: open option detail with the regular schedule type and the same data, and apply returned free or paid work types without toggling them. The regular and one-time flows should stay consistent.

Right now ZendeVioRegularOptionScreen builds the option-detail intent with serviceType = ServiceType.REGULAR, plus originWorkTimeInfo, paidWorkTypes, visitDate and focusType. When a work type comes back, it submits UpdatePaidWork or UpdateFreeWork with isChange = false. Clicks on a work type and on its info icon go to OnClickWorkType and OnClickWorkTypeInfo. The one-time screen already calls OptionDetailActivity.newIntent with ReservationType and the names scheduleWorktime, paidTypes, date and editFocus. Its update actions now take isToggle. The regular screen has to follow the same surface or it won't compile.

I'll switch the import to app.house.manager.ReservationType and pass scheduleType = ReservationType.REGULAR. The event fields stay the same and are only mapped onto the new parameter names: workTimeUser, paidWorkTypes, visitDate and focusType. isChange becomes isToggle, still false. The two click handlers will submit OnClickEditLaundryLocation and OnClickEditLaundryGuide. In the one-time view model, the plain click opens detail focused on "location" and the info click focuses on "guide". Mapping work-type click to location and info click to guide probably keeps the regular flow the same, but I want to check that pairing in RegularOptionViewModel.

For the popup, I'll import app.di.dialog.DialogHelper under the alias RegularMatchPopup rather than renaming every call site. That keeps this file's churn small. The garbage screen calls DialogHelper.showRegularMatchDialog with onRegularAll and onOneTime callbacks. Whatever this screen calls through the alias probably needs the same method and parameter names, and I still need to check those call sites further down. If they don't line up, the alias alone won't fix the build.

The result handling keeps its shape: PaidType and FreeType are forwarded, while PartialType, GarbageType and a null result are ignored. A test should check three things. First, the option-detail intent carries the REGULAR schedule type and the event's worktime, paid types, date and focus. Second, returned paid and free types produce updates with isToggle false, and other types produce nothing. Third, each click handler emits the intended intent.